Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (TabLayout) and (ViewPager) in FollowersActivity. These casts are redundant and add noise. The cleanup should drop them everywhere while keeping behaviour identical.

In FollowersActivity the TabLayout and ViewPager lookups each wrap findViewById in a cast to the declared type. Since the API became generic (T extends View), the return type is inferred from the assignment target. That makes the cast pure redundancy, and it shows up as an IDE and lint warning. The same pattern appears in LikesCommentsSystemActivity, WithdrawPointsActivity, MainActivity, PWresetActivity and others, so I'm sweeping them together for consistency. That includes lookups through a header view, like headerView.findViewById.

Removing a cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The one risk is a call site where the result isn't assigned to a typed variable, for example when it is passed straight into a method or chained. There, inference might fall back to View, so those sites need a look before I drop their casts. Locals and fields keep their declared types, so TabLayout, ViewPager and the adapter wiring behave exactly as before. No new test is needed. A clean compile and the existing screens opening normally cover it.